Several fields shared by the solitaire canvases have names that mislead. The field that holds the themed table background is called `cardImage`, though it holds no card. The result of dealing the tableau is called `tableauCardsAlt`. The arrays for cards animating in flight are named after tableau positions and suit images. Give these fields names that say what they hold, across all game screens, with no change in behaviour.

In this canvas the constructor loads "/s<theme>_back.jpg" into `cardImage` and paint draws it at (0, 16) as the full-screen backdrop. The actual card back, `backImage`, is loaded right after it, so the name `cardImage` invites confusion between the two. The `Vector` that `GameStore.dealTableau` returns is also stored as `tableauCardsAlt`. Element 0 of it is the tableau array and element 1 is the stock. "Alt" says nothing about that, so I want `dealt`. The fields probably live on `SolitaireCanvas`, so I have to rename the declarations there. Then every subclass has to follow: Golf, Pyramid, TriPeaks and the other Klondike-style screen. That last one also gets `tableauX`/`tableauY`/`suitImages` renamed to `flyingX`/`flyingY`/`flyingImages`, since they hold the per-card positions during the turn animation.

A rename is safer than adding new fields next to the old ones. Keeping the old names would let stale references compile and hide mistakes. No test is needed beyond a successful build. A manual check should show the background still drawn under the tableau and deals still splitting into tableau and stock.